The pitch stats card in the lineups view can get into a bad state after re-binding. When the viewpager rotation is set up, the dots indicator and the lineup button always assume page 0 is showing, even when the user is on the other page. Also, if the card is first bound while the list of pitch pages is still empty, later binds try to overwrite pages that were never added, so the touch map or heat map never appears. The indicator and button should match the visible page, and both maps should always show up.

Right now `changeViewpagerRotation` sets the dots indicator count to 2, forces `setSelected(1)` and hides `lineupButton`, on the assumption that page 0 is the current page. That holds on the first setup, but if this runs again while `pitchViewPager` is on page 1, the indicator and button no longer match the page on screen. Because the pager is mirrored, page 0 maps to indicator position 1. So I'll derive both from `pitchViewPager.getCurrentItem()`: position 0 gives indicator 1 and hides the button, and any other page gives indicator 0 and shows the button.

The population logic has a similar gap. The touch map and heat map are appended only when `isLoadedPageBefore` is false. Otherwise the code takes the overwrite-in-place branch, which does nothing useful when `pitchViews` is empty. If the flag is set before any data arrives, the maps are never added. Resetting the flag elsewhere would mean tracking down every place it is set. A simpler fix is to make the add conditions depend on the list's real contents. The touch map is added when `pitchViews.isEmpty()`, and the heat map when `pitchViews.size() < 2`. Page 0 stays the touch map and page 1 the heat map, because they are added in that order. The existing null check in the else branch is reached only after `isEmpty()` has already been called, so the list is probably never null. That needs a look.

Tests should check that binding with the flag already set but an empty list yields two pages in order, that a rebind with two pages replaces them without growing the list, and that the indicator and button visibility follow the current item.